The track screen tests have no coverage for the category picker or the platform-type picker. Both open as dialogs hosted inside the generic fragment activity, and nothing checks that they actually list their choices. A regression that leaves either picker empty would go unnoticed. I want a test that opens each picker the way the app does and confirms it shows real entries. For the category picker, that means the name of the first preference group. For the platform picker, that means the "other" option. The test environment must also supply whatever these screens depend on.

The screen tests start activities with Robolectric and read the visible texts through a texts helper. The search-result test uses shownTexts on the activity. The two pickers are dialog fragments launched through YQFragmentActivity with a CLASS_NAME extra, so their text sits in a dialog window and not in the activity's view tree. A helper that reads only the activity's content view probably misses it. I'll add a small dialogTexts helper. It idles the environment, walks the support fragment manager's fragments, reads the decor view of any DialogFragment that has a dialog, and otherwise falls back to the fragment's own view. It reuses the existing texts collector. It does not wait for text with await, because the expected entries should be ready once the environment is idle.

The category dialog probably pulls its group names through the ResourceGroups slot in TrackDependencies. TrackTestEnvironment currently passes null there, so it needs a real ResourceGroups built on the same resources instance; otherwise the picker probably fails or shows nothing. I still need to check whether the platform dialog needs anything extra. It seems to read GlobalWords and the platform list directly.

For the assertions, I'll take the first group from the preference store's getSingles() and expect ProductCategoryWords.name.getTextFor of that group among the category texts. That ties the check to the data and avoids a hard-coded label. For platforms, the list is the non-site-builder platforms followed by "other", and I'll assert on GlobalWords.otherOther. The list contents are likely to change, but that entry should stay. Each assert message carries the collected list so a failure shows what was actually rendered.